When the pay price-changed callback in the friend pay screen runs while the goods list is empty or null, it still indexes into that list to set the confirm-pay text. This can crash the screen. With no goods, the confirm button should simply keep its current text.

Right now `PayPriceChangedCallback` makes `tvReward` visible. It then sets the reward text only when `goodsList` is not null or empty. The `tvConfirmPay` text, though, is set outside that guard. It reads `goodsList[activity.adapter.getSelectedIndex().get()]` every time. So with an empty or null list, the reward text is skipped correctly, but the confirm-pay line still indexes into the list and probably throws. The same read can also fail if the selected index points past the end of the list, and the emptiness check does not cover that.

The smallest fix is to move the `tvConfirmPay` assignment inside the existing `isNullOrEmpty` guard, since both texts read the same entry. I will also update the comment so it says both texts keep their old text when the list is empty. Visibility stays unconditional. A test should fire the callback with an empty list and check that there is no exception and that `tvConfirmPay` keeps its previous text. A second test should use a populated list and check that both texts show the selected entry's `directReward` and `goods?.salePrice`.